The Chinese doc comments and the null-argument error message in the map-collection layer setting class still use the raw class name "SuperMapCollectionLayerSetting". They should describe the constructors in plain terms, and the error should read naturally to users. This matches the wider cleanup that drops the "SuperMap" prefix from user-facing text.

Today the no-argument constructor's comment says it builds a SuperMapCollectionLayerSetting of type SUPERMAPCOLLECTION. The copy constructor's comment just repeats the class name. When given null, the copy constructor throws an IllegalArgumentException whose message embeds "SuperMapCollectionLayerSetting". That identifier means little to a reader. Related work is also moving away from the "SuperMap" naming, for example tests now writing a Cache root element instead of SuperMapCache. So I'm rewording the text only: the default constructor becomes a map collection layer setting, the second constructor becomes a copy constructor, and the message says a layer collection setting cannot be built from a null object.

The code itself stays as it is. The class name, the LayerSettingType.SUPERMAPCOLLECTION enum and the copy logic are all untouched, so renaming identifiers is out of scope. The null check and the exception type stay the same. I should look for tests that compare against the exact message string, because those would need the new Chinese text.